The view-binding code in the drum pads activity casts every findViewById result by hand: ImageView for img1 through img8 and volumn_up_down, View for view1 through view8, TextView for txtonoff, and VerticalSeekBar for seek_Volumn. Since findViewById became generic, these casts do nothing except add noise, and the IDE flags each one as a redundant cast. The main activity has the same clutter in its binding method and exit dialog. The goal is binding code without these casts, with the same behaviour and no remaining lint warnings about them, so the code is easier to read and keep up.

In bind(), each field is assigned from findViewById with an explicit cast to its declared type. Because findViewById now infers its return type from the target field, these casts duplicate the field declaration. Casting a View lookup to View, as happens for view1 through view8, is the plainest case. The casts do not change what object comes back or when a type mismatch fails, so they only add clutter and lint noise.

I'll drop the casts and let inference supply the type from the field declarations. That covers the img fields, the view fields, txtonoff, volumn_up_down and the custom VerticalSeekBar seek_Volumn. I am keeping the cast on getSystemService(AUDIO_SERVICE) for maudiomanager, because that method returns Object and the cast is still needed there. In MainActivity, BindId gets the same treatment for LLShare, LLBack, LLPrivacy and FLStart, and so do the exit_no and exit_yes buttons looked up through dialog.findViewById. The parent_native lookup in that dialog is already written without a cast, so the new form matches existing code. I'm not introducing view binding or any other mechanism here. That would be a much larger change than removing redundant syntax.

There is one edge case to check. Inference only works where a target type exists: an assignment to a typed field or local. If a lookup is passed straight into a method call or chained, the compiler may infer View, and removing the cast could fail to compile or change overload resolution. All the cases I'm touching are plain assignments, so that doesn't arise. The project probably needs to compile against an SDK where findViewById is generic, and since parent_native already relies on that, this is probably already true. A layout whose id points to a different view type would still fail at runtime with a ClassCastException, now raised at the implicit cast. Behaviour is unchanged in that respect.

There's no new logic to test. The check is that both activities compile, and that launching the drum pads screen still binds all eight pads, the volume toggle and the seek bar. Touching a pad and moving the seek bar should respond as before, and the exit dialog's buttons in the main activity should still work.